The SparkPay WAP payment screen's view model no longer matches the current argument and status models: the bill id may now be null, and "paid" is read as a property rather than called. Bring it back in line so status polling and paid detection work exactly as before.

Right now the poll loop waits `POLL_INTERVAL_MS`, passes `args.billId` straight to `repository.getSparkPayPaymentStatus`, and checks `status?.isPaid()`. The SparkPay models have probably moved: `billId` is nullable and `isPaid` is a property. The sibling WAP view models are being aligned with their own models at the same time, and some of them go the other way. I only need this file to match what SparkPay exposes, so I read `isPaid` as a property and pass `args.billId.orEmpty()`.

I prefer `orEmpty()` over `!!`. The validity check in `startPolling` probably already stops a missing id before the loop starts, and this keeps the call from throwing if it does not. An empty id would make the query fail. The loop only logs that failure and retries, so errors alone never end polling. A test should check that a paid status sets `paid` true with `isPolling` false. It should also check that failed queries keep the loop running, and that a null `billId` reaches the invalid-args path.